The backend sync consent screen no longer builds against the shared Compose component library. Its theme, scaffold, legal consent text, primary button, typography and config-check calls use parameter names and entry points the library no longer offers. A few values are also referenced through unclear identifiers where plain Compose constants are meant. Bring the screen in line with the current library so it compiles like the sign-in screens. Behaviour must stay the same: accept is enabled only when both switches are on, legal text hides when it should, and the overlay and link text stay aligned as before.

Right now the composable wraps everything in CompanionAppTheme with a background argument written as vy.b.e(). It aligns ContentOverlay with e6.a_5.b() and centres the link text with zZ1.b.a(). I can't tell what those expressions are from their names. From where they're used, they stand for a background colour, an alignment and a text alignment. The surrounding code and comments point to a transparent background, an overlay pinned to the bottom centre of the Box, and centred caption text. So I'll write Color.Transparent, Alignment.BottomCenter and TextAlign.Center, and add the three imports.

The main reason for this work is that the shared components have moved to a single naming scheme. I can see it in the sign-in screens being updated alongside this one. The back callback is now onBackClick, LegalsConsentText takes actionDescription, textStyle, consentType and onConsentClick, and the primary button is TextButtonPrimary with an enabled parameter. This screen still calls onNavigateBack, bottomContent, text/style/legalDocument/onPrivacyPolicyClick, textButtonPrimary and isEnabled, so it no longer matches. The check that hides the legal text now goes through AppEnvironment.isRestrictedMode() instead of AppConfig.isLegalsConsentHidden(). I'm renaming to match and keeping the logic the same. I'm not adding an adapter layer. Every other screen calls the library directly, and a wrapper just for this screen would hide which API it really uses. The footer slot on the scaffold is now topBarContent. The footer must still sit outside the scrolling column, with the accept button always visible, so I need to check where the scaffold lays that slot out.

The typography moves too. The header style reads typography.headline where it read typography.header. The link style comes from typography.caption where it came from a free-standing captionTextStyle. While I'm here I'll fix a naming mix-up in SwitchBlock. The subtitle Text uses bodyTextStyle, and the clickable "learn more" Text uses titleTextStyle, which reads backwards. I'll rename them to subtitleTextStyle and learnMoreTextStyle. Their definitions stay typography.body.withFontFamily() and typography.body.withBodyColor(), so nothing changes visually; only the names now say where each is used. The renames also matter because another file in the module is turning its public top-level headerTextStyle and bodyTextStyle into private, golf-prefixed names. That probably removes name clashes with the private vals here. The styles are still top-level vals built once per file.

The edge cases are the conditional footer and the enable logic. The legal text and its 20dp spacer must stay inside the same if block, so no gap is left when the text is hidden. Only the condition's source changes. isAccepted is still the AND of isSynchronizeLocationChecked and isSynchronizeHeartChecked, and now goes to enabled. The scroll state is still remembered, so toggling a switch doesn't reset the scroll position. The overlay is still declared after the Column in the same Box, so it draws on top.

Other code has to move with this. The callers of the scaffold, LegalsConsentText, TextButtonPrimary and ConsentType in other screens are changing in the same sweep. I should check that nothing else in this module still uses the old AppConfig check or the old style names.

A test should show that the accept button is disabled unless both switches are on, and enabled when both are. It should show that the legal consent text is missing in restricted mode and present otherwise. The back action should call onNavigateBackClick, and tapping the privacy link should call onPrivacyPolicyClick. A screenshot or layout check would confirm the overlay is bottom-centred, the link text is centred, and the footer stays out of the scroll area.